The modal dispatcher and the other Compose recomposition lambdas still implement the generic function interfaces. The rest of the codebase now calls callbacks through the q8 interfaces. These classes need to conform so that composers and click handlers can invoke them there without mismatches.

ProductModalDispatcher implements Function2 and exposes its work through invoke(composerArg, changedArg). That method casts the first argument to androidx.compose.runtime.d_2 and checks that the second is an Integer. The callers across this codebase are moving to the q8 interfaces. The two-argument form there is q8.e_2, whose method is d. The three-argument form, used by handlers like BannerClickHandler and ProductIndexClick, is q8.f_2 with method b. Single-argument callbacks go to q8.c_2. The names are unclear, but they are the contract the callers use. The class keeps the same fields and the same variant logic. Only the implemented interface and the method name change, and the body stays as it is.

I could add a bridging adapter instead. I am not doing that because every sibling class is switching directly, and a mixed setup would double the dispatch paths. The @Override comment still mentions Function2, so I should probably update it. A test should create a dispatcher for variant 0 and for another variant, call d with a composer and an Integer, and confirm that the same composable runs as before.